The gzip decompressor's public entry points (initAndInflate, inflateGzip, inflateGzipChecked, inflateGzipSafe, prepareInflater and decompress) still take the old packet buffer type. The readers around them, such as the layer reader, node list, skin decoder, name codec, shape data and packet helpers, are moving to a different buffer type. Callers that already hold the new buffer cannot hand it to the decompressor without converting or copying. The decompressor should accept the same buffer type as those readers, and its header checks and inflation should behave exactly as they do now.

Every method in this class takes a PacketBuffer3, and all but decompress and initAndInflate read straight from its fields. Each one that reads looks up buf.data at buf.position scaled by -2108739579, except that inflateGzipSafe scales its first lookup by 234224484. inflateGzip and inflateGzipChecked check that the first two bytes are 31 and -117, while inflateGzipSafe compares the first byte with 1915089964; all three create an Inflater(true) on first use and report failure through Errors.fail(""). prepareInflater throws a RuntimeException when the first byte is not 31. decompress only forwards to initAndInflate with seed (byte) 11. The project is moving its readers to PacketBuffer4: SkinDecoder, ShapeData, TileMath, PacketUtil, NodeList and NameCodec's abstract readers, and RootFinder now casts queue entries to it. This class is left with signatures that no longer match what its callers hold.

I could add overloads so both buffer types work, or wrap the new buffer in the old one at each call site. Both keep two parallel paths alive, and the inflate variants are already near copies of each other. Changing the parameter type in place is simpler: all six signatures move to PacketBuffer4 and the bodies stay as they are. That is only correct if PacketBuffer4 exposes data and position with the same scaled encoding. SkinDecoder reading headerReader.position * -2108739579 suggests it does, but I still need to check the class itself. I also need to find every caller of these six methods and update the buffers they pass. Subclasses or helpers elsewhere that pass a PacketBuffer3 through here will stop compiling until they are switched too.

A test should build a PacketBuffer4 around a gzip payload and confirm that decompress and inflateGzip fill the output array with the expected bytes. It should also cover the rejection paths: prepareInflater throwing when the first byte is not 31, and inflateGzip reaching Errors.fail on a bad header. The type change must not alter any of these results.